When a news push arrives and then a programme push arrives, tapping the earlier news notification can open the wrong thing, because the later push retargets it. Each notification should keep opening what it announced, however many pushes come after it.

My guess is that the messaging service builds each notification's PendingIntent in a way Android treats as equal from one push to the next. The intents probably share a target and request code and differ only in their extras. Android then keeps a single PendingIntent, and the newer push's update flag overwrites the extras. An older news notification would then start whatever the programme push carried. I still need to check how MyFirebaseMessagingService creates the intent and which flags it passes. The likely fix is to give each push's PendingIntent its own identity, for example a distinct request code or distinct intent data. Cancelling earlier PendingIntents is not an option, because that would break taps on older notifications.

The existing news test posts a single push and checks where the tap leads, so it cannot catch this. I want it to post the news push first, then deliver an OPEN_EXPO_PROGRAM message through the service. It should then assert that two notifications exist and that their contentIntents differ. Finally, it should tap the news notification and confirm that MainActivity still shows the news item.